The generated view-binding classes for our activities (the driver list, pay-password, case-management and add-car screens among them) look up their views through `R.ViewIds` rather than the standard `R.id` resource class. The project's layout IDs live in `R.id`, so these bindings probably fail to build, and those screens cannot bind their fields or wire their click handlers. Every binding should resolve each view through the project's standard ID resources, keeping the same fields, views and click behaviour. These screens must open and respond to taps again.

Right now `DriverListActivity_ViewBinding` binds its whole screen through `R.ViewIds`. That covers the title bar pieces (`tv_Title`, `tv_LeftText`, `tv_RightTx`, `ll_Right`, `v_Line`, `iv_Back`, `cl_TopTitle`), the `et_Keyword` search box, and the list (`swipe_lv` into `swipeLv`, `swipe_containers` into `swipeContainers`). It also covers three click targets, `ll_AddDriver`, `ll_CarsManage` and `get_back`, which each get a `DebouncingOnClickListener` that calls `target.OnItemClick(v)`. `ll_AddDriver` is found once, cast into the typed field, and also kept in `llAddDriverView`. The other two are kept only in `llCarsManageView` and `getBackView`, because the activity has no field for them.

The cause is the holder class name. Android's resource compiler puts view IDs in the nested `id` class of `R`. `ViewIds` is not a standard name, and it is unclear why these bindings use it. It probably does not resolve at all, so the binding cannot build. If something with that name does exist elsewhere, its values would have nothing to tie them to the inflated layouts. Either way `R.id` is the right reference.

I could add a small `ViewIds` holder that forwards to `R.id`. That would keep these files unchanged, but it gives every ID a second name that can drift when layouts change, and it hides the real lookup. Rewriting the bindings by hand with `findViewById` would also lose the error messages and debouncing that `Utils` and `DebouncingOnClickListener` already give. So I am replacing only the class qualifier and leaving everything else in each statement alone.

Some cases need care. Several resource names differ from their field names, such as `swipe_lv` for `swipeLv` and `swipe_containers` for `swipeContainers`. I keep the resource side exactly as written and do not normalise it to match the field. The quoted description strings ("field 'll_AddDriver' and method 'OnItemClick'" and so on) name fields and methods, not the resource class, so they stay as they are. `Utils.castView` also takes the ID, only to build its error message, so it must switch along with `findRequiredView` or the two would disagree. `CaseManageActivity` binds `iv_Persion` to the `iv_Back` ID. That is an existing mapping, not part of this fix, so I leave it unchanged.

Other binding classes have the same problem: `SetPayPasActivity_ViewBinding`, `CaseManageActivity_ViewBinding` and `AddCarActivity_ViewBinding` all get the same qualifier swap. I should search the whole project for any remaining `R.ViewIds` references. That includes the rest of this file past the parts I am editing, in case something there, such as in `unbind`, touches IDs. I also need to confirm that every ID used here, including `get_back` and `ll_CarsManage`, is really declared in the layouts for these activities. If one is missing, `findRequiredView` will throw at runtime even once the code compiles.

A test should pin down two things. First, the module compiles with no remaining `ViewIds` reference. Second, an instrumentation test launches `DriverListActivity` and checks that every bound field is non-null and has the expected type. It should click `ll_AddDriver`, `ll_CarsManage` and `get_back` and check that `OnItemClick` receives each view. After unbinding, it should check that the fields are cleared and the held views lose their listeners. Similar launch-and-bind checks for the other screens would catch any file the search misses.